Several screen tests need another module's activity, such as the host's chat plug-in or the invoice address picker, to resolve as though that module were installed. Each test builds the package-manager entry by hand with the same five lines. Tests should get this in one call instead, so new screen tests need no copy.

Today RefundTest and OrderDetailTest each build a ResolveInfo with an ActivityInfo, set its packageName from the intent's package and its name to a plain activity name, then register it through shadowOf(...getPackageManager()).addResolveInfoForIntent. Both repeat the same steps and both import ActivityInfo and ResolveInfo for it. Since both tests extend ScreenTest, I am adding one public static helper there, next to signInUser. It takes the activity, the intent and the activity name. I am not adding a builder in each test. The package always comes from intent.getPackage(), so callers cannot give a package that differs from the intent's. If an intent has no package set, the entry's packageName is simply null, the same as the hand-built code would give.

Both call sites then shrink to a single install(...) call, and their now unused ActivityInfo and ResolveInfo imports go. ScreenTest picks up those imports instead. Other tests that may hand-build the same entry still need a look. The existing assertions, which check the started intent from getNextStartedActivity after the touch, already pin the behaviour down and should pass unchanged.